The pink slip cannot be trusted with amounts that carry paise. If a final amount is typed and Add or Update is tapped without pressing Enter first, the discount is not worked out from it. On a large MRP such as 86534.12, editing a basket row with a final amount like 86534.02 is not accepted as an edit, even though the figures agree to the paisa. A basket row should also keep its own values when it is opened after a different barcode has been searched. Cash plus card totals with paise must match the final amount exactly. Billing staff enter such amounts all the time.

Today the discount and final-amount sums run only when the user presses Enter or moves focus. `_btnupdateitemtobasket_click` reads whatever is in the fields at that moment. It checks for a blank amount, then for an amount above MRP. Only after that does it take the edit branch, and only when `parseDouble(mrp) - parseDouble(disc) == parseDouble(final)` holds exactly. With paise on a five-digit MRP, that double subtraction does not come out exactly equal to the typed value. 86534.12 minus 0.1 is not bit-for-bit 86534.02. So the edit branch is skipped and "Item modified successfully" never appears. A final amount typed without Enter is worse: the discount field may still be stale, so the figures disagree outright.

My plan has two parts. When the final amount field is not empty, I run `_itemamtcalculations` at the start of the update handler, and the same for `_itemamtcalculationsrt` in the retail handler. I also round the MRP minus discount to two places with `Common.Round2` before comparing. I considered an epsilon comparison, but rounding to two decimals matches what the fields show and what goes into the basket file. It also leaves the blank-amount and above-MRP checks in their current order. An empty final amount skips the new calculation and still gets the blank message. Some nearby fixes travel with this. The SIS id is remembered for the barcode search, a report total percentage becomes the discount total over the MRP total, and the comment about `_success` is corrected.

For the new pink slip test, I search NRS100901 and type 86534.02 without Enter, then Add. The basket file must then hold MRP 86534.12 with discount 0.1. Next I search another barcode and go back to the item view, then open the basket row. Its barcode, MRP, discount and final amount must be its own values, not the later search's, and Update must report the modification.

I am also reworking the payment test so the final amount carries paise. Cash 500 with card 9000 must be refused, and the entered data must stay on screen. Changing card to 502.59 must then post exactly one record containing "500!502.59!0". I drop the explicit other-payment entry. The "0" still appearing in the report is worth confirming. I still need to look at how the cash-plus-card check compares its totals, because it probably faces the same floating-point equality risk.